In MarketLauncher, the sentinel that marks an optional resource id argument of showDialog as "not set" has a name, baseCode, that says nothing about its purpose. Readers of the dialog code should be able to tell at a glance that zero means "no resource id".

MarketLauncher keeps a private final int set to 0 called baseCode. The javadoc above it already says zero means "not set" for the resource id arguments of showDialog, because no valid resource id is zero. showDialog compares titleId, iconId, messageId and negButtonId against it to decide whether to call setTitle, setIcon, setMessage or setNegativeButton. The name suggests a request code or offset, not a sentinel, so readers have to check the comment to understand each comparison. I'm renaming it to noResourceId. That keeps it a named field that matches the comment, instead of inlining a bare 0 at each check.

Behaviour doesn't change: the value stays 0 and every comparison stays !=. The field is private, so only these four uses need updating. ShareDialogs has the same baseCode field and identical checks in showRateDialog, so I'm renaming it there too. PromoImageLoader gets a similar clarity rename of the adType local in loadResources. No new test is needed beyond confirming that dialogs still omit the title, icon, message and negative button when those ids are zero.